The PayPay transaction detail screens reuse the normal payment, refund and cancel fragments. PayPay data is squeezed into their arguments through PayPay-specific converters and ad-hoc defaults. The cancel screen, for example, turns a missing currency into an empty string and a missing amount into 0, so it shows an amount of 0 instead of failing. This makes both flows hard to change independently. The normal screens are also being simplified, so sharing them couples PayPay to changes it does not need. PayPay payment, refund and cancel should each open their own dedicated detail screen, built from the transaction detail response.

Today PayPayTransactionDetailNavigation routes its three cases into the shared fragments. PaymentNavigation calls TransactionDetailPaymentFragment.newInstance with response.toPayPayPaymentItem(), and a comment says no exchange info is passed. RefundNavigation builds TransactionDetailRefundFragment from response.toPayPayRefund(). CancelNavigation passes four loose arguments: transactionTypeName and cancelWayType as orEmpty(), paymentCurrency as orEmpty(), and transactionAmount defaulting to 0. The shared fragments therefore carry PayPay-only parameters. The normal cancel call passes only the two type names, so TransactionDetailCancelFragment has two call shapes.

The normal navigation is moving in the same pass. Its cancel screen will take response.toCancel(), and exchangeInfo is no longer passed to payment, receive or inter-transfer-out. Once the shared cancel fragment takes a single model, the PayPay currency and amount no longer fit it. I'd rather give PayPay its own payment, refund and cancel fragments than keep PayPay-only overloads on the normal ones. Each new fragment takes one model from the same converters the normal side uses: toPayment(), toRefund() and toCancel(). An alternative is an optional currency and amount on the shared cancel fragment, but that would bring back the coupling I'm trying to remove.

Some edge cases need care. The old cancel path hid a null currency or amount behind "" and 0. Now the null handling lives in toCancel() and in the PayPay cancel fragment, and I need to check that a missing amount still displays sensibly rather than crashing. The same applies to toRefund(), which must still produce what the PayPay refund list expects. The refund adapter now builds a PayPayTransactionDetailRefundItemModel per row from item, exchangeRate and transactionType. If toPayPayPaymentItem and toPayPayRefund have no other callers, they can probably go.

Tests should pin down three things. Each PayPay transaction type opens the matching PayPay fragment. The cancel model from a response with null currency or amount renders without error. The refund and payment models carry the same fields the old converters did.